In the admin's total users screen, searching by UID misses some matching users. Any UID where the next character after the typed prefix is "z" or sorts above it never shows up. Every UID that starts with the typed text should be listed, so admins can find any account.

When `searchUid` is not empty, the query keeps `uid` greater than or equal to the typed text and strictly less than `searchUid + "z"`. That upper bound is too low for a prefix search. With "abc" typed, a UID like "abcz9" or "abcz" compares greater than or equal to "abcz" and is dropped. The same goes for any UID whose next character after the prefix sorts above 'z'. Digits and capitals sort below 'z', so they still match, which is probably why the bug goes unnoticed.

I'll keep the same two range filters and raise only the upper bound, appending "\uf8ff". It is a very high code point, so it sorts after the characters a UID normally contains. An exact match on the prefix is still included. The empty-search path does not change. A test should search a prefix and expect a UID whose next character is 'z' to appear, while a UID with a different prefix stays out.